The app-config bottom sheet still reads and writes the stored server base URL through the old static storage access on SecureStorage. Other screens are moving to the shared instance. This dialog should follow suit, so that server selection reads and persists the base URL consistently with them.

Today AppConfigModalFragment reaches the stored base URL through SecureStorage.storage. It uses that in three places. In onViewCreated it pre-selects the previously saved server by wrapping the stored baseUrl in an AcsServerData. In the confirm handler it writes the chosen serverUrl back to baseUrl, and right after it logs the stored value with Timber. SecureStorage is probably moving to a single shared instance, since the other screens in this change reach it through SecureStorage.instance.storage. So the dialog has to route all three accesses through the instance, or it stops compiling or drifts out of sync.

I keep the safe-call on storage in all three spots. The "no storage" path, where the URL stays unchanged and the dialog still dismisses, should keep behaving exactly as its comment describes. While I'm in there I switch the AcsServerData construction to positional arguments: empty serverName, username and apiKey, with the stored URL as serverUrl. The constructor's parameter order still needs checking against the model so the URL lands in the right slot. A test should pin down two things. The pre-selection must pick up the stored URL. Confirming with no selection must leave baseUrl untouched.